Several HTTP API test classes each carry their own private copy of the same callback-recording helper, which captures the data, or the failure code and message, and waits for an answer. The copies have already started to drift: one marks its fields volatile, the others do not. I want a single shared helper that all of these tests use, so fixes land in one place and the tests behave consistently.

MaterialApiTest, UserHttpApiTest and FollowedHttpApiTest each declare a private static Result<T> extending LifecycleCallback<T>. Each one is bound to a FragmentActivity that Robolectric sets up, stores onSuccess data or the onFailed code and message, and has an await() that polls BackendRule.await until data or code is non-null. In FollowedHttpApiTest, data and code are volatile. In the other two they are plain fields, yet a background thread writes them while the test thread polls, so visibility is not guaranteed there. MainHttpApiTest has a lighter Result that implements ApiCallback with no lifecycle and no await.

I'll move one public Result<T> into the backend package next to BackendRule and BackendServer. It keeps the lifecycle-bound constructor and await(), and makes data, code and msg all public volatile. onFailed writes msg before code, so a test that wakes on code also sees msg. Each test then deletes its copy, imports backend.Result, and drops the now-unused FragmentActivity, LifecycleCallback and Robolectric imports.

MainHttpApiTest also switches to the shared class. That means its results now hold an activity, and I should probably check that the calls there still accept a LifecycleCallback in place of a plain ApiCallback. The existing assertions on data, code and msg should pass unchanged, which is the check that the move preserved behaviour.